The getters in MeasurementsMachineConfiguration, and in Machine and ExperimentDomain, copy each field into a local variable of the same name and then return that local. The extra step adds noise and shadows the field for no reason. These getters should simply return the field, with no change in behaviour.

Right now getNumberOfInstances, getMachines, getMachineId and getMachineName each assign this.field to a local that shadows the field, then return the local. Nothing happens in between, so the local adds nothing. It is just clutter, and static analysis probably flags it as a redundant variable or a hidden field. I'll make each getter return this.field directly. The same pattern sits in the getters of Machine and ExperimentDomain, and the same cleanup goes there, and I expect other model classes need a look too.

Behaviour must not change. getMachines still hands back the live list reference, as the existing comment in ExperimentDomain notes, so I am not adding defensive copies here. That would be a separate decision. Boxed Integer getters still return null when the field is unset. Machine's int getter returns the primitive as before. The signatures stay the same, so callers are not affected. Any test only needs to confirm that each getter returns what its setter stored, including null and the same list instance.